When a user opens an account, the password screen ciphers the login, confirm and trade passwords with one fixed key. The same password therefore gives the same output on every opening. Each opening should use a fresh random factor of its own, consistent with what is sent to the gateway.

Today CreateAcctPwdActivity passes the literal "abcdefghijklmnopqrstuvwxyz123456" to setCipherKey on each of its password fields. BiddingActivity and WithdrawalActivity do the same, and they also reuse that literal for pSign and pSrandNum. Because the key never changes, PassGuardEdit's getOutput1 depends only on what the user types. I want the key to be a per-instance field, pSrandNum, set from IpsVerify.generatorKey(32). All four fields on the account screen share it, so the confirm check and the submit both see one consistent key. Wherever this activity builds its sign and random-factor parameters, those still need a look so they use the same value and not the old literal.

In OpenAccountFlowTest I want to pin this down. I open CreateAcctPwdActivity twice, type the same password into the login field each time, and assert that the two ciphertexts differ. A shared helper in NativeFlow can build a screen with no extras, type the password and read getOutput1. That keeps the test short and lets the payment screens be checked the same way.